The GroMore (mt) native ads that NativeAdManager preloads can never reach the app. The ad layer's native provider is the default one, which supports no native ads, so a placement configured with an mt source shows nothing even after its ads have loaded. Asking for a native ad of such a placement should hand back a preloaded ad straight away when one is ready. When none is ready, it should load one and report either the ad or the load's error code to the caller.

Today NativeAdManager only preloads. It keeps the loaded GMNativeAd objects per placement in cachedAds and reports success or failure through an AdEventListener. The ad layer has no way to take those ads, because it speaks in AdInfo and AdCreateListener and not in GroMore types. Loading works, but nothing consumes the result. I want a requestAd(placeId, listener) method that matches the provider's createAd contract: return an AdInfo synchronously if one is cached, or return null, start a load, and answer through the listener.

I will add a private take(placeId) helper. It synchronizes on cachedAds, removes the first ad in the list and wraps it in the new GMNativeAdWrapper, so each cached ad goes out once. If the list is null or empty, take returns null. Both requestAd's first check and the success callback use take. When a load succeeds but another caller has already taken the ad, onLoaded still fires, with an empty list rather than never. On error I pass the SDK code through an anonymous AdError. I call listener only after a null check. I keep the existing preload instead of adding a second load path, so config lookup and caching stay in one place.

Alongside this, AdManager's nativeProvider needs createAd to delegate here and needs a minimal createAdView. A test should check the following: a cached ad is returned and removed, so a second call with nothing cached returns null and starts a load. A successful load delivers the wrapped ad. A failed load delivers the same error code. A null listener does not crash.